When I edit a saved card and just add a digit to its number, the barcode type I had stored for it is not reliably kept. The edit screen should leave the card's existing barcode type alone while I type. Its barcode icon should keep matching that type, and the saved card should sync to the server with the new number and the original type. Otherwise a small number fix silently changes how the card scans.

A card saved through CardsTestSupport.savedCard, such as "Bike club" with number "4455", appears to carry Code128 as its stored type. When I open it from CardDetailsActivity via action_update and type into edit_text_card_number, the number is probably being re-evaluated and a barcode type picked again from the new digits. That replaces the type the user already has, instead of only guessing for cards that have none. The type should come from the loaded card and stay fixed through ordinary number edits. Re-detection should be kept, if at all, for a new card with no type. Checking the type only at save time would not be enough, because the icon_barcode preview already shows the wrong type while the user is typing. The exact place where the guess happens still needs a look in the edit activity's number watcher.

The test needs to pin down both halves. First, wait for the number to load as "4455", then append "6". icon_barcode must still be created from type_code128. Then press button_save, wait for the activity to finish, run the syncs, and check that the server copy has cardNumber "44556" and barcodeType "Code128". The number must wait for the load first. If it does not, the append could race the asynchronous fill and the test would not be testing an edit of a stored card.